The parabolic settings dialog opens with a default maximum acceleration of 2.0, ten times the usual 0.2. With start and step both at 0.02, anyone who opens it without changing the maximum gets far too aggressive a setting. The default maximum should be 0.2.

In its constructor, ParabolicDlg sets three defaults: acbeg at 0.02, acmax at 2.0 and acstep at 0.02. They stay in force unless getProperty overwrites them before the dialog is shown. The start and step values look right. The maximum is a hundred times the start/step scale. That pattern suggests a misplaced decimal, probably in the parabolic SAR acceleration cap, which is commonly 0.2. I plan to change only the acmax literal to 0.2f and correct the comment beside it, which repeats the wrong value.

I am not adding any clamping or validation in getProperty. Values that callers already set explicitly should still win. The only problem is the fallback used when nothing is supplied. Saved settings holding 2.0 keep working unchanged. Whether anything elsewhere depends on 2.0 as a sentinel still needs a look. A test should open the dialog with no properties supplied and check that acbeg, acmax and acstep are 0.02, 0.2 and 0.02. It should also confirm that a value supplied through getProperty still overrides the default.